The voice-player error tests in VoicePickerTest and PullStringTest each spell out the same Robolectric steps to fake a device playback error and check that the player ends up released. Any fix to that check has to be repeated in each test, and they can drift apart. They should share one check.

Right now each test takes the ShadowMediaPlayer for its player (activity.voicePlayer in the voice picker test, activity.grabButton.voicePlayer in the pull-string test). It sets InvalidStateBehavior.ASSERT so that any call the device would refuse in the error state fails the test. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN and asserts the state is END. Only the comment explaining the ASSERT setting differs, and only PullStringTest has it.

I'll move this sequence into one static helper on AppTestBase that takes the MediaPlayer. Both tests already extend that class, and it already holds the other player-checking code. The helper brings over the ASSERT comment and needs assertEquals imported there. Each test then calls the helper. Its MediaPlayer and ShadowMediaPlayer imports go away. The shadowOf import stays in VoicePickerTest because it is still used there. In PullStringTest I still need to check whether shadowOf has any other use. The behaviour under test stays the same: the error callback must release the player without making a call that is illegal in the error state.